The sound library has no test covering what happens after a user taps a sound in a category. Tapping a row should open the download page. That page should show the sound's full details, its name, its picture and the download price on the confirm label. Separately, a sound already in the download folder should start playing when it is picked from the downloaded list, with the progress bar and time label tracking the file's real length. Without a test, a regression in either the detail page or local playback would go unnoticed. I want both behaviours pinned.

The existing tests in this class cover launching into the sounds screen, choosing categories and paging through the advanced list box. Nothing goes past choosing a row. The download page on 滑动页面框1 is untested: its detail list box, the name label, the image box, the confirm label, and the player controls with their progress slider and label. I want one end-to-end test that opens a row, checks the page, then plays something already on disk.

Playback needs a real audio file in the download folder (niaoyinku/nyxz) before launch. I could write arbitrary bytes to the file, but then the media player would have no real length, and the slider maximum and time label would mean nothing. So I add a small helper, downloadedBefore. It fetches the catalogue's mp3 for a given id from the test's media URL and copies it into storage under the sound's name. This assumes the test base already serves those URLs with fixture audio, which I should confirm. A second helper, rows, reads each row of a ListView's adapter as TextView text, so I can compare the whole detail list with one List.of.

The steps use existing helpers from the base class: launchToSounds, waitFor, pickCategory, pickRow, view, storage and idleFor. No other code changes. I wait until 厨师_电影列表框1 reports 3 categories. Then I pick category 0 and row 0, and assert that the current page is 2. I check the twelve detail rows exactly, including the leading space in each row. I also check that 下载播放名称标签 reads "Cetti's树莺", that the image path points to niaoyinku/nyml/1.jpg in storage, and that the confirm label reads "下载 ￥0.30元". Before anything is played, u5a92u4f53u64cdu4f5c.取播放状态() must be false. That shows opening the page alone does not start audio.

Next I click 标签列表, which probably switches to the downloaded list, and pick row 1. I should confirm that this index is the seeded 百灵鸣叫 entry. After that, the confirm label must read "正在播放" and the play state must be true. The slider maximum should be 8. That differs from the catalogue's listed 00:06 for the first sound. It is the seeded file's own length, so the test pins that the player uses the real duration and not catalogue metadata. After idling one second, the progress label should read "00:01/00:08". That proves the timer updates the label while playing.

One edge worth noting: the one-second idle depends on Robolectric's looper clock. The assertion on "00:01" therefore checks that the label update is driven by scheduled ticks, not by wall time. The new imports follow from these checks: assertFalse, SeekBar, TextView, InputStream, HttpURLConnection, URL, Duration and ArrayList.